In the team hall, several kinds of room messages arrive but nothing plays for them. When someone joins, there is no entry animation with their nickname. General danmu and gift danmu never show on the barrage layer. Gift-winning prize notices are not passed on to the gift effects. The hall should show each of these on the global animation layer as they come in, so that room activity is visible to everyone present.

The incoming-message handler in NewTeamMessageFragment walks each received message's custom attachment through an instanceof chain. It handles the dice case by tagging the local extension with "tag_dice". Join, barrage, gift-barrage and gift-prize attachments probably parse fine through NimCustomMsgManager, but the chain has no branch for them, so they fall through and nothing plays. The fix is to extend that same chain with branches for TeamJoinMsg, BarrageMsg, GiftBarrageMsg and GiftPrizeMsg. Each branch hands off to the matching helper: joinRoom, addBarrageModel with the attachment's barrage field, and addGiftPrizeMsg. I still need to confirm that those helpers exist in the fragment and accept these types. I stay inside the existing dispatch instead of adding a separate observer, so each message is parsed once and still reaches the handMsg = true path the other types use. The two barrage types share one entry point.

To compile, the file also needs imports for BarrageMsg and GiftBarrageMsg. A test should open the hall and feed one message each for CHATROOM_JOIN, DANMU_GENERAL and GIFT_WINNING. It should assert that joinRoomAnimView gains a JoinRoomItem showing the nickname, and that the barrage view adds an item with the subtitle text. It should also check that GiftEffectManager records the reward gold. The barrage surface must be sized first, or nothing draws.